The goods detail screen has two gaps in test coverage. Nothing checks that the quantity stops at 99 when the user taps add, or that a good whose detail fails to load cannot be put in the cart. Tests should pin down both behaviours so that a later change cannot quietly break them.

Only this test file changes, so I am describing behaviour the detail screen is expected to have, not fixing it. The first case types "99" into tv_num_detail and taps iv_add_detail. The field should still read "99" afterwards. Then tapping tvAdd should leave the cart line for goodsId "101" and userId "1" holding a quantity of exactly 99. I check the backend cart collection rather than only the text view, because the cap has to hold in what is stored, not just on screen. I compare through Number because the stored type probably varies.

The second case is the failed-detail path. I open search, click "米其林", then remove that good from the goods collection before tapping its row, so the detail load probably finds nothing. The detail fragment should still be on top. Tapping tvAdd should show the toast "请添加商品数量", and no cart line for goodsId "101" and userId "1" should exist.